The font management screen cannot be built or maintained as it stands. Its calls into the support library, the view pager and the ads SDK use short, meaningless names such as d(), a(), b() and c(), along with AdSize.g. It also refers to fragment and listener types under names that no longer match the rest of the app. These names do not match the public APIs, so nobody can read the code or compile it. The wanted outcome is that this screen, and the other screens that share the problem, use the real, documented API names. Behaviour should stay the same.

Today the activity does not compile. It calls d() where it clearly wants the support fragment manager. It chains .a().a(...).c() for a fragment transaction, and shows the alert dialog with alertDialog.a(d(), "kui_alert_dialog_tag"). It drives the ad view through adView.a(), b() and c() in onResume, onPause and onDestroy. The page-change callback overrides a method called a(int position) and registers itself with pager.a(...). None of these short names are the ones the support library or the ads SDK publish. It is unclear what each single letter is meant to be, except from context, so I have to infer each one from how it is used.

Each call's context tells me its intent. In onPause, adView.b() is the pause call, adView.a() in onResume is resume, and adView.c() in onDestroy is destroy. The transaction adds errorFragment into R.id.content_font_management and is then committed, so it becomes beginTransaction().add(...).commit(). The dialog call takes a fragment manager and a tag, which is DialogFragment.show. The page callback that maps a position to a navigation item is onPageSelected. That one matters because @Override has to bind to the real ViewPager listener method, otherwise the bottom navigation stops following swipes. AdSize.g becomes SMART_BANNER here, and I will do the same in the preference screen so the banners stay alike.

The type references need the same treatment. The activity implements FontManagementCallbacks.FontManagementListener, FontDownloaderFragment.DownloaderListener and FontManagerFragment.ManagerListener. It also casts pagerAdapter.getFragment(0) and getFragment(1) to FontDownloaderFragment and FontManagerFragment. The adapter's getItem now builds DownloaderFragment and ManagerFragment, so the casts and the implemented interfaces have to move to those types. The progress callbacks move to ProgressDialogFragment.ProgressListener, and the manager callbacks to ManagerFragment.FontInteractionListener. The method signatures the activity implements must still match whatever those interfaces declare, and I still need to check each one. AlertListener's onPositiveAction stays as it is.

I could wrap the unclear calls in helper methods or keep them and add comments. Neither makes the code match the SDKs people read about, and the other activities and TabsPagerAdapter are getting the same renames. Using the plain API names everywhere keeps one vocabulary across the app. The one place that is more than a rename is the page transformer. The support ViewPager's setPageTransformer takes a drawing-order flag as well as the transformer, so the call becomes setPageTransformer(true, new DepthPageTransformer()). Passing true probably matches what a depth transformer needs, since it draws the pages in reverse order.

A few edge cases need care. getFragment can return null when a page has not been created yet or has been collected, and the existing null checks around manager and downloader must stay. The early return after showing the alert still skips restoreState. The ad view is only created once storage permission is held, so the null guards in the lifecycle methods keep their meaning. setOffscreenPageLimit(2) and the adapter's count of 2 do not change.

To verify, the project first has to build against the real support and ads libraries. Beyond that, a test should check several things: swiping pages updates the selected bottom navigation item, and selecting an item moves the pager. The alert appears under the "kui_alert_dialog_tag" tag. Denying storage permission puts the ErrorFragment into the content container. onPositiveAction cancels the download only when page 0 exists. Finally, the ad view's pause, resume and destroy run across an activity lifecycle without a crash when adView is null.